The presenters call each use case through its own method name: loadCriteria, apply, removeFavorite, addFavorite, checkout, and so on. Callers have to remember a different name for every use case. Every use case should be invoked the same way, through a single common entry point, so presenters read consistently.

In MenuPresenter, onAddressSelection handles ADDRESS_SELECTED by calling addressUseCase.loadCriteria with the selected address text. The exact-address-match branch calls setAddressUseCase.apply with an AddressRequest. Both results are Completables handed to subscriptions.subscribeCompletable. Those method names do not come from any shared contract. The other presenters show the same spread of names, and they are all moving to execute. So I point both calls here at execute and keep the same arguments, the same observers (QuickAddAction, AddressSelectedAction) and the same subscribeCompletable path.

I am not adding an alias or a wrapper. Keeping the old names beside execute would leave two ways to do one thing. The use case classes probably need their method renamed, or a shared base type, so both calls still compile; I still need to check that. No behaviour should change, so a test only has to confirm that both selection paths still subscribe the same Completable and reach their actions.